The main screen's click handler has fallen out of step with the rest of the app. It still refers to the old names for the runtime-config fetch, the profile's bound flag and the switch submit button, so it no longer builds against the surrounding code. These buttons need to keep working as before: switch submit, "check for updates" and bind account.

Today, branch 0 shows the loading text in `binding.statusText` and disables the submit button through `meSwitchSubmitButton.value` before it queues `ApiRequestTask`. Branch 1 builds a `ResultCallback3` and runs it through `CallbackRunnable` on `ApiExecutor.executor`. Branch 17 reads `meProfile?.isBound`. Those members have been reorganized around this file. The config result is now handled by a callback type that takes the activity and a kind: kind 1 forces the update prompt and shows a toast when there is nothing newer. That callback runs through a different runnable on the remote-config fetcher's executor. The profile flag is now `bound`, and the button is reached through its lazy holder, which has an unclear name and needs a cast to `TextView`. So I am re-pointing each reference rather than adding shims that keep the old names alive.

Behaviour must stay the same. The button is still disabled before the request is queued, so a second tap cannot queue a duplicate. A missing profile still counts as not bound, and the bound check still runs before the input is read. Tests should check three things: the submit button is disabled right after the tap, the update check shows its toast when no newer version exists, and binding an already-bound account shows `me_bind_already`.